The generated serializers call the composite encoder and decoder through names that disagree from file to file. Some use readTag and readMessageField, some use single letters, and some use decodeNullableElement. The "encode defaults?" check is also asked once for the whole structure rather than for each field. I want every serializer, starting with the auto-bet cancel response, to use the same descriptive element-level calls. The default check should be made per field index, so an encoder can decide field by field. This keeps the serializers readable, consistent and in step with the encoder/decoder interface they are meant to target.

This serializer reads the structure in a loop. It asks the composite decoder for the next index through readTag. It stops at -1, stores each of the four fields through readMessageField, passing the previous value in, and sets a bit per field: 1, 2, and 8 for the last. An index past 3 goes to ErrorHandler.throwUnknownField. On the encoding side, each field is written when shouldEncodeDefaults(descriptor) is true or when the field is non-null. That check takes only the descriptor, so the same answer applies to id, result, status and waitTime alike.

The trouble is that the same protocol appears under several different names across the serializers. One of them calls a, f, e, v, p and c. Another calls readTag and readMessageField. ProductInfoSerializer calls decodeNullableElement. The calls do the same job everywhere: begin the structure, get the next element index, decode a nullable element with its serializer and previous value, then end the structure. I want one vocabulary: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Then a reader of any one serializer can read all of them.

The default check needs more than a rename. shouldEncodeDefaults(descriptor) cannot tell which field is being asked about. shouldEncodeElementDefault(descriptor, index) can, so an encoder may say yes for one element and no for another. I could keep the structure-wide method and wrap it, but that would keep the two forms alive side by side. Passing the index each time is the form the other serializers are moving to. The index in each check has to match the index in the encodeNullableSerializableElement call that follows it: 0 for id, 1 for result, 2 for status and 3 for waitTime. Getting one wrong would quietly drop or force the wrong field.

Some things must stay as they are. The end marker stays -1. The mask bits per field keep their values, since the constructor uses them to tell a missing field from an explicit null. The previous value is still passed into each decode call. An unknown index still throws through ErrorHandler.throwUnknownField and returns null. The loop shape and the order of fields do not change. Only the method names and the extra index argument on the default check differ.

Beyond this file, the same renames go through LineGameEventResponseSerializer, FullScoreDetailSerializer, CyberFullMatchInfoResponseSerializer, ProductInfoSerializer and the other serializers. In some of those, calls such as p and c are still left under their old names and need a look. I also need to check that the CompositeEncoder and CompositeDecoder interfaces actually declare these names with these signatures. If a serializer still calls an old name after its interface method is renamed, it will fail to compile, or worse, bind to the wrong overload. The field 2 status decode in this file still goes through readMessageField, and that needs a look as well.

A test should round-trip an AutoBetCancelResponse with all fields set and with every field null. It should check that, with defaults off, null fields are left out, and that with an encoder answering yes for only one index, only that null field is written. Decoding input that lacks some fields should give the right mask and nulls. A repeated field should give the later value, and an index past 3 should fail the decode.